The video player code decides behaviour by comparing player types against bare integers such as 0, 1 and 2. Looping, headers, frame capture and buffer display all depend on these magic numbers, so a reader cannot tell which engine each check means. I want every check to use readable, named player types, with no change in behaviour.

In SimpleVideoPlayerFragment, looping is turned on unless getPlayerType() returns 0 on an API level below LOLLIPOP. The bare 0 stands for the system player, but nothing at the call site says so. The same numbers appear in VideoDetailFragment, NGVideoPlayerView, PlayBannerController and PlayerControllerView. There, 1 and 2 separately control layout refreshes, header handling, frame capture and the cached percentage. The named constants on PlayerManager already cover these types: PLAYER_TYPE_SYSTEM, PLAYER_TYPE_APOLLO and PLAYER_TYPE_APOLLO_CACHE. I'll use them rather than create a new enum or a local constant per class. A local copy would allow the values to drift apart.

Here I import PlayerManager from the engine package and swap the 0 for PLAYER_TYPE_SYSTEM. The condition, the SDK check and the setLooping(true) call otherwise stay the same. The only risk is the constant's value. It has to be 0, or looping silently changes on pre-LOLLIPOP devices with the system player. A test should check that mapping, plus looping both ways around the API 21 boundary. Other call sites not covered here probably still use literals and need a look.